After a successful connection, the saved Wi-Fi network's name is stored with its surrounding quotation marks. Everything that reads the saved networks compares against the plain network name, so saved entries never match. Saved networks should be stored under their unquoted name.

In WifiPasswordGather, the check after connecting strips the surrounding quotes from currentSSID, so a value like "\"Home\"" becomes Home. It then saves only when that unquoted name equals mSsid. The record handed to db.addWifiNetwork is built from connectedSSID instead, which still carries the quotes. The comparison works, but the stored row holds a different string from the one that was just matched. Any later lookup that compares against a plain SSID misses it. The fix is to store currentSSID, the value that already passed the equality check.

I'm not stripping quotes in each reader instead. The readers probably all expect plain names already, and normalizing once at write time keeps the stored data consistent. Rows saved earlier with quotes stay as they are, and whether they need cleanup still needs a look. A test should connect to a network whose reported SSID is quoted and confirm the stored SSID equals mSsid exactly.